After signing up with Klarna, the post-signup refresh done through `renviZaController.userSignedUpWithKlarna()` can be cut off. The activity sets its result and finishes right away, which ends the work tied to it. The refresh should run to completion even after the screen closes, so the user's state is up to date.

At the moment the success path in `AccountRegisterKlarnaActivity` starts `userSignedUpWithKlarna()` in `lifecycleScope`. Right after that it builds the result intent with "auth_method" set to `ResultMethod.KLARNA`, calls `setResult`, and probably calls `finish()`. Once the activity is destroyed, `lifecycleScope` is cancelled. Any suspending work inside the refresh is then dropped partway. The existing comment even says the work is tied to the activity's lifecycle, and that tie is the bug.

I'll launch it in `GlobalScope` on `Dispatchers.Main` instead. That keeps the same thread context `lifecycleScope` gave, so any main-thread assumptions in the controller still hold. An injected application-level scope would be cleaner, but I'm not sure one exists here, so it needs a look. The coroutine still holds the activity, because `renviZaController` is a field of it. So the activity object itself stays alive until the refresh finishes, and that is acceptable for a short refresh. I also need to update the comment and add the imports. A test should check that the refresh completes after the activity is finished, and that the result intent is unchanged.